The task a continuation completes, ResultContinuation, is currently just a holder around a TaskCompletionSource and a cancellation token. It is not itself a play-services Task. Code that hands it back where a Task is expected cannot work: the one-way IPC send, a forResult-style helper, and callers that attach completion listeners or a latch-counting listener. The continuation should behave as a real com.google.android.gms.tasks.Task, with listeners, results, exceptions and state all reflecting the underlying source's task. That way callers can treat it like any other Task without unwrapping it.

Today ResultContinuation is a final class with a CancellationTokenSource and a TaskCompletionSource built on its token. It offers only completion-side helpers such as setResult, which calls trySetResult. Nothing on it lets a consumer observe the outcome except reaching into source.getTask(). The new messaging-side code returns it from send and from a forResult helper. That code probably expects callers to chain addOnCompleteListener or read getResult directly on it, as they would on any Task.

The simplest fix is to make ResultContinuation extend com.google.android.gms.tasks.Task and delegate every abstract member to source.getTask(). That covers the three addOnFailureListener overloads (plain, Activity, Executor), the three addOnSuccessListener overloads, getException, both getResult forms, isCanceled, isComplete and isSuccessful. I also override the Executor form of addOnCompleteListener, because the base class doesn't provide a usable default for it. I considered the other obvious route, having callers use source.getTask() and changing the return types to Task. I prefer delegation because it keeps the cancellation token and the setters on the same object the caller receives. It also leaves the existing setResult/setCanceled/setException paths unchanged.

Each listener method returns this rather than the inner task, so fluent chains stay on the continuation. I route the Executor-form complete listener through a small addListener helper that returns ResultContinuation, which lets internal callers keep the concrete type. getResult(Class) is declared to throw Throwable to match the delegated call. I should check that this signature is accepted as an override of the Task method. Other addOnCompleteListener overloads, and continueWith/onSuccessTask, are not overridden. They fall back to Task's defaults, and I still need to confirm those behave acceptably, probably by throwing UnsupportedOperationException. Cancellation still flows through the token, so isCanceled mirrors whatever the source task reports.

A test should create a ResultContinuation and attach success, failure and complete listeners with a direct executor. It should then verify that each setter fires the right listener and that isComplete, isSuccessful, isCanceled, getResult and getException agree with the inner task. It should also check that chained calls return the same instance. For the latch case, a CountDownListener attached through the Executor overload should count down exactly once on success, failure and cancellation.